Reading a list of parcelables out of an intent's extras through `getParcelableArrayList` can fail or come back empty when the item class needs its own class loader to be unparcelled. Callers should get the typed list when it is present, and null when the bundle, key or class is missing or the value can't be read.

Right now `getParcelableArrayList` hands off to the shared `readValue` helper, asking for an `ArrayList`, then keeps only the items that `cls.isInstance` accepts. The helper has no idea what the element type is, so it probably never points the bundle at the class loader of `cls`. When the bundle is unparcelled, the items of an app-defined type then can't be resolved, or the read throws. I read the value directly instead. First I return null if `bundle`, `key` or `cls` is null. Next I call `bundle.setClassLoader(cls.getClassLoader())` and then `bundle.get(key)`, all inside a catch for RuntimeException that returns null. If the result isn't an `ArrayList`, I return null as well. Widening `readValue` for this one caller would be the alternative, but the other callers don't need a class loader, so I keep the change local.

The filtering step stays the same, so items of other types are still dropped silently. Tests should pin down several cases. A list of a custom Parcelable has to survive a parcel round trip. A null bundle, key or class returns null, as does a non-list value under the key. A bundle whose unparcelling throws also returns null instead of crashing.